In MqttClientManager, the device-dispatch code parses the "status" object out of each MQTT device message into a local named jsonObject2. It then passes that object under the same name to every transfer* handler: magnet, smoke, motion, natural gas, weather, buttons, and the one- to four-way on/off switches. The name says nothing about what the object holds, so the handlers are harder to read and review. Rename it everywhere to match the payload field it carries. Behaviour should stay exactly the same.

Today the dispatch method reads jsonObject.getJSONObject("status") into a local called jsonObject2. A switch on the device type string (devuceType) hands it to a per-type handler. The sensor handlers are transfermagnet, transfersmoke, transfermotion, transfernatgas, transferweather and transferbotton. Each checks the object's string form for "sceStatus", "battery" or "alarmStatus" and pulls the matching value. transferweather checks only "sceStatus" and "alarmStatus". The switch handlers are transferOnoff_1, transferonoff_2, transferonoff_3 and transferonoff_4. They read onOff_1 through onOff_4 directly with getString. Every one of these methods declares its parameter as jsonObject2 too.

Nothing here is functionally broken. The trouble is that jsonObject2 is opaque. Someone reading transfermotion in isolation can't tell whether the argument is the whole message or a nested piece without jumping back to the caller. The comment at the parse site says the object holds attributes and values to iterate, which is exactly the "status" payload. Naming the variable status makes every handler read correctly on its own, e.g. status.getString("alarmStatus").

I'm choosing a straight rename, the local plus each handler's parameter, and nothing broader. The handlers are full of duplication: five of them share an identical sceStatus/battery/alarmStatus if-else chain, and many switch cases route to the same method. Pulling that chain into one helper or collapsing the cases is tempting. Either would change structure, and this task is about readability only. Keeping it a pure rename keeps review trivial. Unifying the handlers can come later. I'll also leave other odd names alone for now: devuceType, subsetrName, transferbotton and updataOnoffData. Renaming those touches more call sites, and some may be used elsewhere, which I would still need to check.

The main edge case for a rename is shadowing or collision. I need to confirm that no handler already has a local or field called status that the new parameter would hide. The branches of the existing if-else chains use states, alarmState and state_battery, so those don't clash. The string literal keys such as "sceStatus" and "alarmStatus" stay untouched. The transfer overload used for curtains and case "81" takes no status argument, so it needs no change. Every handler is private, so no caller outside the file is affected. The compiler will flag any call site I miss, because jsonObject2 will no longer resolve in the dispatch method.

The runtime logic stays identical. That covers the toString().contains checks, their order, and which field wins when several are present; for example, sceStatus still shadows battery and alarmStatus. It also covers the getString calls on onOff_N, which still throw JSONException when a key is missing. None of these get "fixed" here.

Since there's no behaviour change, tests should pin down that dispatch still works end to end. A message for type "168" with a status holding sceStatus should still save or update a motion DeviceDB with that state. A "52" message should still populate all four onOff states. A switch payload missing onOff_2 should still throw a JSONException. If such tests exist, they should pass unchanged. If not, a couple of these dispatch cases are worth adding before any later cleanup of the duplicated handlers.